The sector-chain code in FileSystemReader has a local called `sectorSize2`, whose name says nothing about what it holds. It sits next to `sectorSize` and `miniSectorSize`, so readers can mix them up. Rename it to say it is the regular sector size for non-mini streams, with no change in behaviour.

In the branch for streams that do not use the mini stream, FileSystemReader computes `1 << header.sectorShift` into `sectorSize2`. It uses that value to work out `sectorCount` by ceiling division of `streamSize`. It then follows the FAT chain through `valueAt(fat, input)`, collecting `sectorOffset` values, and finally assigns the value to `sectorSize`. The "2" suffix tells nothing. Next to the mini branch, which assigns `miniSectorSize`, a reader could easily confuse the two. I'll rename it `regularSectorSize`. That states what it is and contrasts with the mini case.

This is a rename only. I'm not inlining the shift or reusing `sectorSize` directly, because the separate local keeps the two branches easy to compare. Every use sits inside this block, so the count arithmetic, the chain walk and the final assignment all change together. VirtualStream has similar unclear names that are being renamed alongside this one. Existing stream-reading tests should still pass as they are; no new test is needed.